When a user confirms publishing, the choice between a logged-in seller's credentials (invoice city/stateCode) and the phone and document from the app config does not follow the same rule used elsewhere in the publish flow. Publishing should pick credentials, and the "no uid/token" message, by one consistent test of whether the document has an agent.

Right now PublishOnClickListener calls getDocument().isSellerLogged() three times. The result picks uid from getInvoice().city or AppConfig.current().phone, picks macAddress from getInvoice().stateCode or AppConfig.current().document, and picks which of the two Portuguese messages appears when either value is missing. PublishTask makes the same choices from syncContext.session, and in the same piece of work those checks move to getDocument().hasAgent(). The seller delete paths also switch to it. If this dialog keeps isSellerLogged(), it could accept credentials at click time that the task then rejects, or show one message while the task reports the other. So I replace all three calls with hasAgent() and leave the branches and strings alone.

I'm not adding a helper to share the uid/token lookup between the dialog and the task. That is a bigger refactor, and a direct swap keeps the two in step. I should still check whether isSellerLogged() has any callers left. A test should pin down that when hasAgent() is true, the invoice city and stateCode are used and the "vendedor logado" message appears. When it is false, the AppConfig phone and document are used and the "Minha conta" message appears. It should also check that the dialog is dismissed on both paths.